The graphics helper class doesn't fit with the rest of the animation library. It imports its float animation, trim-path content, paint and tracing types from short top-level packages such as `animation`, `content`, `paint` and `perf`. One of those names, `AdCloseCallback`, doesn't even describe a trim path. The surrounding code now uses the library's own package layout and class names. This helper needs to refer to those same types so the module builds against one consistent set of classes. Trim-path application, layer saving and tracing should behave exactly as they do now.

GraphicsUtils gets its collaborators from four imports: `animation.FloatValueAnimation`, `content.AdCloseCallback`, `paint.AppPaint` and `perf.Tracer`. `Tracer` brackets `saveLayerWithFlags` and `applyTrimPath` with begin/end sections. `AppPaint` is the anti-aliased paint built in the bitmap helper. `AdCloseCallback` is the parameter type of `applyShapeTrim`, even though what it models is a trim path with start, end and offset and a hidden flag. `FloatValueAnimation` is the type the start, end and offset getters are cast to before `getFloatValue()` is read. These names and packages don't match the `com.airbnb.lottie` layout the other files are being aligned to, so this class ends up pointing at types that are moving away from it.

The fix is purely a matter of references. I point the imports at `com.airbnb.lottie.L` for tracing, `com.airbnb.lottie.animation.LPaint` for the paint, `com.airbnb.lottie.animation.content.TrimPathContent` for the trim-path parameter, and `com.airbnb.lottie.animation.keyframe.FloatKeyframeAnimation` for the casts. Then I update every use site to match. I'm not going to add a shim or type aliases that keep the old names alive. That would leave two parallel sets of classes, which is the inconsistency this work is meant to remove. Renaming in place keeps the method signatures' meaning intact. `applyShapeTrim` still takes a nullable trim-path object and returns early when it is null or hidden.

The part that needs care is tracing in `applyTrimPath`. It opens one section named "applyTrimPathIfNeeded" and closes it on four exits. The first is the early return when start is 1 and end is 0. The second is when the path length is under 1 or the start-to-end span is within .01 of a full length. The third is when the computed new start equals new end, which resets the path. The fourth is the normal end after `originalPath.set`. Every one of those exits has to switch to `L.endSection` with the same label, or the section stack goes out of balance. `saveLayerWithFlags` uses an empty label for both calls, and that stays as it is. The SDK check choosing between `saveLayer` with flags and without flags is untouched.

In `applyShapeTrim`, the casts assume the trim-path content's `getStart`, `getEnd` and `getOffset` return something that is really a float keyframe animation. I still need to check that `TrimPathContent` exposes those getters with a return type that this cast is legal from. I also need to confirm that `isHidden()` exists there under that name. The divisors stay the same: 100 for start and end, 360 for offset.

Other files also need looking at. Anything that calls `applyShapeTrim` has to pass the new trim-path type. Any remaining references to the old `Tracer`, `AppPaint` or `FloatValueAnimation` elsewhere will probably need the same treatment, and `L` probably has to offer both `beginSection(String)` and `endSection(String)`. `LPaint` needs to be a `Paint` subclass with a no-arg constructor, because it is assigned to a `Paint` variable.

For tests, the main things to pin down are that the module compiles and that trim results don't change. Applying start 0, end 0.5, offset 0 to a known path should give the same trimmed length as before. Equal start and end should empty the path. Start 1 and end 0 should leave it alone. It is also worth a check that every path through `applyTrimPath` leaves the tracing depth where it started.